The code that updates line-item details has redundant conversions. The ID is wrapped in String.valueOf, and hours, already a string, has toString() called on it. These add noise and trip lint warnings. The wanted cleanup keeps the generated SQL and app behaviour exactly as they are today.

When saving a Part or Labor line item, I build the SQL with String.format from the sql_update_part_details or sql_update_labor_details resource. Today lineItemID goes through String.valueOf, and hours gets toString() before replace. Because toString() on a String returns the same String and hours is already a String, the call does nothing. String.format turns lineItemID into text for a %s placeholder on its own. I drop both conversions and keep the quote-doubling on description, note and hours. The same kind of tidy-up covers redundant casts and temporaries elsewhere.

The one risk is the format specifiers. If either resource uses %d for the ID, only the raw value works, so I still need to check both strings. Null behaves the same as before: a null hours throws either way, and a null ID prints "null" either way. A test should confirm that both update statements come out character-for-character the same for a sample ID, and for inputs with apostrophes.